When stored preferences are loaded and a date has no entry yet, that date can end up in the pending list twice: once from the period marking and once as the filled record. Each date should appear once, carrying both its period mark and its loaded fields.

In the branch for a date with no existing entry, the loader builds a new DayRecord from the date triple, reads the F-keys, note and other values into it, and appends it to pendingItems only at the very end. Part of that filling goes through addPeriod. As I understand addPeriod, it looks in pendingItems for a record with the same date and marks it, and adds a fresh record when it finds none. Because our record is not in the list yet, addPeriod adds its own. The final append then puts a second record for the same date next to it. The period mark sits on one copy and the loaded fields on the other.

The fix is to append cycleInfos right after setting cycleDay, periodLength and ovulationDay, before any field is read, and to drop the append at the end. Then addPeriod finds our record and marks it in place. I prefer this to changing addPeriod, because other callers probably rely on it adding a missing record. Filling after the append is fine because the list holds a reference, so later field writes still land in the stored object. Dates that never reach addPeriod still get exactly one record. A test should load stored data for a date with a period and assert that pendingItems holds one record for that date, with both the period mark and the note set.